The settings class that holds the app's colour themes, style sheet, keyboards, fonts, image lists and similar data is hard to work with. Many fields, parameters, locals and public methods have names that do not match what they hold or do: the colour theme is called a locale, colour lookups are called font lookups, and the launch-screen getter is called a file-store getter. Callers are easily misled. Rename everything so each name says what it actually is. Keep behaviour exactly the same and update every caller so the project still builds.

Today AppSettings stores its collaborators under names that contradict their types and getters. The ColorThemeList lives in keyboardLayout, the ColorSet in lexicon, the StyleSheet in pageConfig, the FileStore returned by getKeyboards in fileStore, and the ProjectFileStore returned by getFonts in projectFileStore. The selected theme string is preferredLocale, and isDarkTheme compares it with "Dark". The getters already have sensible names such as getColorThemes, getMainColors, getStyleSheet and getAudioSources. The fix is to rename each field after the getter that returns it, so that field and accessor match.

The method layer has the same problem. resolveFont takes a name, looks it up in the main colours, follows aliases until it reaches a "#" value, and normalizes anything else. That is colour resolution, so I call it resolveColor, with parameters color and colorTheme. getLocalizedValue, getLocalizedStringFor, getFontFamilyForCurrentLocale and getFontFamilyForLocale all read a property from a Style, and all but getLocalizedValue resolve it as a colour. I rename the first to getStylePropertyValue. The other three, plus the existing getStyleValue(String, String), become one family of getStyleValue overloads keyed by String or Style, with or without an explicit theme. getPreferredLocale and setPreferredLocale become getColorTheme and setColorTheme. getEnabledBundles becomes getEnabledColorThemes. addBundleFlag and addBundle become two addColorTheme overloads, and the single-argument one still defaults to disabled. getFileStore returns a LaunchScreen, so it becomes getLaunchScreen. hasFonts checks the keyboard store, so it becomes hasKeyboards. I could leave the public methods alone and rename only private state, but then the confusing names would stay exactly where callers see them.

There is one overload risk. getStyleValue(String, String) and getStyleValue(Style, String) can both accept a literal null first argument, and such a call would no longer compile. I need to check callers for that. Calls through typed variables resolve cleanly. In the enabled-themes loop I drop the Iterable cast on the assumption that ColorThemeList is probably typed over ColorThemeEntry, and the compiler will confirm or refute that. I also simplify getLanguage and addColorTheme into direct chained calls. These simplifications give the same results, since they only inline locals.

Every caller of the renamed public methods has to follow, and I have to search the project for each old name. BaseProjectSettings.hasKeyboardLayout calls hasFonts and must switch to hasKeyboards. That class has the same disease: localeCode actually holds the APK file name, hasFileProvider controls whether the version is appended to the APK name, and languageMap, pageStore and keymanVersion are misnamed too. I align those with their existing setters, such as setApkAppendVersion and setProgramVersion, rename setLocaleCode to setApkFileName, and rename usesFileProvider to isApkAppendVersion. CompressedTextReader gets clearer local names. Any subclass overriding the renamed methods also needs a look, because an override under the old name would silently stop overriding.

Behaviour must not move at all. The defaults stay as they are: font size 17, line height 120, the eight image-list volumes registered in the same order, launchScreen and updateChannel null, and the theme defaulting to ColorThemeEntry.DEFAULT. getLaunchScreen still creates the LaunchScreen lazily on first access.

Tests should pin down the following. resolveColor returns "#" values unchanged, follows a named colour through the theme to a hex value, recurses through an alias chain, and normalizes a name with no entry. getStyleValue gives the same result through the String and Style paths, and returns "" for a missing style. isDarkTheme is true only for "Dark". addColorTheme(name) adds a disabled entry, and getEnabledColorThemes filters to enabled ones. getLanguage finds the interface language matching the selected translation mapping. getApkName still appends the version by default and honours a configured APK file name.